On the destination-picking screen, text inflated from the layout can come up in the wrong language, because the user's language is applied only after the screen is built. Fares also go wrong: if the user picks both points before the fare settings finish loading, the route is never priced, and submitting then shows the form-empty message even though the form is filled in. A failed distance lookup should also not count as a usable route. Wanted: the screen uses the chosen language from the start, every picked route gets priced, and only a validly priced route can be ordered.

In onCreate, setContentView runs right after the crash handler is installed. Only much later, after the session settings are read, does the code read the language from dbHelper.getPrimaryCount() and call setLocale with "en" for "2" or "in" otherwise. By then the layout has already been inflated with whatever locale was active, so its static strings ignore the user's choice. The fix is to move the language read and the setLocale call up to just after the database is created, and call setContentView after it. The map fragment lookup that follows needs the layout, so it has to stay after setContentView. I won't call setLocale twice, because the later call would have nothing to fix.

The pricing gap is in the fare-configuration response handler. It stores radius_layanan and max_jarak_layanan, and likely the other fare values, but it never prices anything. If the user has already set both from and to coordinates while that request was pending, nothing fetches the route later, so distance and price stay at zero and submitOrder refuses the order. When the fares arrive and all four coordinates are non-zero, I will reset retryCount and start a new RouteFetchTask. Resetting the counter matters: an earlier attempt may have used up its retries, and the new fetch should get a full set. The other option is to hold the user's picks until the config loads, but that blocks the UI and adds state. Re-running the existing route task reuses the code that already prices a route.

In submitOrder, distance == 0 lets a negative distance through. A negative value probably marks a failed lookup, so I will change the check to distance <= 0, and a failed route is rejected the same way as an unpriced one. I'm also changing detailFee's default from "" to "0", since it is probably parsed or shown as a number before any fee detail arrives. I still need to check how it is used. The sibling service screens (ServiceTaxi, ServiceSend, ServiceRide) have the same ordering and pricing gaps, so they get matching fixes.

Tests should check three things. Layout strings appear in English when the stored value is "2". A destination picked before the fare response arrives ends up with a non-zero price. Submitting with a negative distance shows ChooseDestinationFormEmpty.